The shared utility helpers have been renamed to clearer names, and this goods-taking list view still calls them by their old names. It uses `StringUtil.isEqual` to match price-change results to order rows and `CharSequenceUtil.colorText` to build the red highlighted parts of the payment summary. It also uses `Logger.d` for the arrival voice-prompt log. Until these calls are moved to the renamed helpers, the module does not build. The update must not change behaviour: the same rows must match, the same text must be colored, and the same voice text must be produced.

This view leans on three shared helpers. In the price-change result loop, `StringUtil.isEqual` compares each result's `getTakeGoodsDetailsId()` with the order row's `getId()`. The payment-summary dialog uses `CharSequenceUtil.colorText` to build the red segments: the offline-settlement warning, the balance amount with or without the goods/tax breakdown, the credit amount, and the warning about items previously paid offline. The voice-prompt builder logs its final text through `Logger.d`. Those helpers now go by other names, so each call site here has to follow.

The cause is an API rename in the utility layer rather than a logic bug. Other call sites across the project are moving the same way. String equality goes to `equalsNullSafe`. Both `colorText` and `colorSpan` collapse into `colorAll`. `Logger.d` and `Logger.b` become `logInfo` and `logDebug`. I am following that mapping rather than inventing local wrappers or keeping aliases in this class. A thin alias here would hide the rename and leave two vocabularies in the code for the same operation. Mapping `d` to `logInfo` is what the shared convention asks for. It is worth a look whether that changes the effective log level compared with before, but it is only a diagnostic line either way.

On equality, the old name did not say how it treats null, and the new one promises null-safety. In this loop the result's id is already checked for null before the comparison, but the order row's `getId()` is not. The behaviour I need is unchanged: a result matches a row only when the ids are equal, and a null row id simply fails to match without throwing. I should still look at the new helper's body to confirm it returns false for one-sided null rather than true, because a mismatch there would wrongly mark rows as succeeded or failed in the price-change handling.

For coloring, `colorAll` presumably applies the foreground color across the whole supplied string, as `colorText` did. All five call sites pass a fully formed string, including its leading or trailing newlines, and a single color. So the visual result in the dialog should be identical, and surrounding plain segments like "余额支付：" and "账期支付：" stay uncolored. The branch conditions, which compare `getGoodsTaxAmount()`, `alipayAmount` and `offlineAmount` against zero, are untouched, as is the `isDeduction` flag handling.

Nothing else in this file needs to change for the rename. The same migration has to land in every other caller of the old names, and those are being updated alongside. I should search the project for any remaining `isEqual`, `colorText`, `colorSpan`, `Logger.d`, `Logger.b`, `ListUtil.isNotEmpty` and `ToastUtil.show` references so nothing is left half-migrated.

A test should pin down three things. First, the id matching: equal ids match, different ids do not, and a null order-row id does not match and does not throw. Second, the summary text: the resulting spannable carries a single foreground-color span over exactly the warning or amount substring, both with and without the tax breakdown. Third, the voice text: the returned string is unchanged, for example "示例商城已支付…元" when the balance is above zero.